The accounts adapters register a list-change listener on the view model's observable accounts list and never remove it. The view model outlives the fragment's view and the activity, so old adapters (and their views) stay referenced and keep being updated. Detach them when the view or activity goes.

Today AccountsAdapter's init adds an anonymous OnListChangedCallback to viewModel.accounts. Every kind of change, including removals, funnels into onChanged, which resubmits a full copy so the differ works out the updates. Nothing holds a reference to that callback, so nobody can unregister it. Because the EnrollViewModel outlives the fragment's view, each recreation of the view adds another adapter to the list's listeners. The old adapters, and whatever they hold, leak and keep diffing. AccountListAdapter in the activity has the same problem.

The simplest fix is to keep the callback in a lateinit property, assigned through also at the point of registration. The owner can then remove it: the fragment in onDestroyView, which means its adapter has to become a field, and the activity in onDestroy. I considered having the adapter unregister itself in onDetachedFromRecyclerView, but lifecycle ownership sits more clearly with the fragment and activity. A test should recreate the fragment's view and check that only one callback stays registered, and that a later list change no longer reaches the destroyed adapter.